Hitch screens read the taxi type id through CacheUtils.getCachedHitchTaxiTypeId, and the service type through getCachedHitchServiceType, while the cache utility is moving to a plain getTaxiTypeId/getServiceType naming. Every caller, including the upload-URL request and submit in this vehicle fragment, should use the unified accessors so the code stays consistent.

In this fragment the taxi type id is read from CacheUtils.getCachedHitchTaxiTypeId in two places. One is where the upload URL is requested, with the progress dialog already showing. The other is the submit path, which silently returns when the id is empty. The same Hitch-specific accessor is called across the Hitch screens: license, vehicle, bank card, acknowledgement, wallet, history, referral code and the driver's vehicle edit screen. That edit screen also reads getCachedHitchServiceType. The goal is a single, non-Hitch-prefixed accessor name, so I switch each call to CacheUtils.getTaxiTypeId, and to getServiceType where the service type is read.

I keep the surrounding behaviour as it is. The empty-id guard still drops the tap with no message, and the dialog in the upload path is left alone. This is a rename only. I still need to check that getTaxiTypeId returns the same cached value as the old method, since otherwise an empty id would quietly block submissions. A test should confirm that a cached id reaches getUploadUrl and the auth request unchanged.